The user dictionary screen builds its HTML from each saved word, translation, example and example translation exactly as the user typed them. An entry containing characters such as <, > or & shows up garbled, and the markup around it can break. The text should display literally, as entered. Separately, when a selection index is kept from an earlier, longer list, opening the screen can try to open a word that no longer exists. It should fall back to the normal no-selection behaviour instead.

In DictionaryFragment3, the entry HTML comes from a template. Placeholders such as %word, %translation, %example and %ex_translation are replaced with the raw field values, and the result is appended to htmlStart. The examples and their translations are split on "||" first. Because nothing is escaped, a user who types an angle bracket or ampersand in any of these fields has that character read as markup by the view. The %delete and %edit labels come from string resources, not user input, so I leave them alone.

The fix is to escape only the user-supplied values, using TextUtils.htmlEncode, at the moment they are put into the template. Escaping the whole assembled string would destroy the template's own tags, so that is not an option. Encoding at insertion also means the stored data stays unchanged and only the display changes. The existing guard that gives extra examples an empty translation when exampleTrans is shorter still applies. I encode only the branch that actually indexes into exampleTrans. An empty field encodes to an empty string, so the example check on tempWord.example.length() still behaves as it does now. If anything later reads the rendered text back, for example for editing, it probably relies on the stored word objects rather than the HTML, but that still needs a look.

The selection branch currently opens openWordAt(selectedIndex) whenever the index is non-negative, even if it is past the end of words. I add an upper bound so that only indices inside the list are used, and anything else takes the existing else path. A test should check three things: that a word like "a<b & c" renders as literal text, that an example with a shorter translation list still renders, and that a selectedIndex equal to words.size() does not open a word.